The retry backoff code in InstantiationServiceClient and RetryBackoffTracker reads awkwardly. It uses raw Pair types, explicit casts and unboxing calls, and a Kotlin ranges helper for a simple clamp. The code should use plain, idiomatic Java while computing exactly the same delay.

Today the backoff delay unboxes the attempt count with intValue() and the timestamp with longValue(). It caps 2^attemptCount at 30 seconds through RangesKt.coerceAtMost, converts that to milliseconds, subtracts the time since the last attempt, and floors the result at zero with Math.max. In the tracker, recordAttempt pulls a raw Pair out of attemptsByKey and casts getFirst() to Integer before incrementing it. None of this is wrong, but the Kotlin helper and the casts hide a two-line calculation. Math.min does the same thing as coerceAtMost, so I replace the helper with it and drop the import. Typing the entry as Pair<Integer, Long> lets auto-unboxing replace the casts and intValue/longValue calls.

I assume attemptsByKey is typed accordingly, but I still need to check that. A null component would still throw on unboxing, the same as before. A test should pin down the delay: zero when there are no recorded attempts, the 30-second cap at high counts, and the zero floor once the window has passed.